The inner adapter in CalendarFragment that fills the class-time grid is called GrivateAdapter. The name is unclear and says nothing about what the adapter does, so readers have to dig through its body to learn that it lists the selected day's class time slots. Please give it a name that describes its purpose. Nothing should change in behaviour: the grid, click handling and view binding must keep working exactly as before.

GrivateAdapter is the BaseAdapter behind classTimeGrid. Its getCount follows the selected day and returns 0 while selectedIndex is -1. It renders type 1 slots as already set, types other than 0 and 1 as class slots with a head count, and everything else as free slots, greyed once past. The adapter is created in two places. One is onCreateView, after loadTimeSlots(selectedDate, false). The other is the lazy path that runs when classTimeAdapter is still null, which can happen when loadTimeSlots is called with notify true before the view has set the adapter. The public field classTimeAdapter is declared with this type, so I rename the class to ClassTimeAdapter, which matches both the field and the grid, and update the field type and both constructor calls. Keeping an alias or a subclass under the old name would only leave the confusion in place.

The catch is ButterKnife. The ViewHolder is injected through a class that ButterKnife finds by the holder's nested class path, so CalendarFragment$GrivateAdapter$ViewHolder$$ViewInjector has to move to CalendarFragment$ClassTimeAdapter$ViewHolder$$ViewInjector. Its inject and reset signatures also need the new type. If I miss it, the build fails at compile time, because the injector still names CalendarFragment.GrivateAdapter.ViewHolder. Other code that refers to the public classTimeAdapter field or the old type still needs a look. A test should open the calendar, pick a day, and check that the grid cells bind start_time_tv and the other views without a missing-injector error.